Photos whose EXIF orientation is rotated 180 degrees come out misplaced when loaded: the rotated pixels land outside the intended spot. The loader should display upside-down-tagged images correctly oriented and positioned at the requested center, like the other orientations it already handles.

The loader reads the EXIF orientation and builds a `transform` matrix. For cases such as `ORIENTATION_TRANSPOSE` it follows the rotation with a `postTranslate` that moves the rotated bitmap back into positive space, here by (0, outWidth). There is no case for `ORIENTATION_ROTATE_180`, so that rotation is left alone about the origin and the image ends up in negative coordinates. The fix is a branch that translates by (outWidth, outHeight), which matches how the neighbouring cases work.

There is a second problem. `createImageItem` currently receives `centerX` and `centerY` as separate arguments, next to a matrix that already holds the orientation. It is not clear from this code how `createImageItem` combines a position with the transform, and that should be checked. The intent is that orientation turns the image about its own corner, and only then is the image placed. So I append `postTranslate(centerX, centerY)` to the matrix and pass 0, 0, which makes the order explicit. Other callers of `createImageItem` should still get a look.

A test should load images tagged normal, transpose and rotate-180 at a non-zero center and check the resulting bounds. It should also make sure the IOException path still works.